The list screen, the product screens and their menu listeners still work through local wrapper types for in-app review and async results. Their names are unclear (ReviewClient, ReviewDetails, PendingResult, ResultSource, MainExecutors, TaskResults, MobileAds.a, FirebaseFirestore.a) and they do not match the Play In-App Review, Play services Tasks, Mobile Ads or Firestore documentation. That makes the code hard to read and hard to maintain.

These call sites should use the public library types and methods directly. Behaviour must not change: the update check, the review request and launch, the failure toast, and the sync after a review.

In onCreate, ListNameDisplay gets a review client from qr0.r(this) and calls requestInfo() on it. It attaches a SettingsMenuListener with mode 2, which stores the returned ReviewDetails in reviewInfo when the request succeeds. The rate menu action calls launchReview with that value and attaches a mode 1 listener, which runs FirestoreSync afterwards. The update check builds a PendingResult. If the service binder is null, that result fails at once with UpdateException(-9, 1) through TaskResults.forException. Otherwise it comes from a ResultSource filled by a ServiceTask posted to the binder's handler, which wraps a second ServiceTask. UpdateInfoListener is then attached on MainExecutors.main. MobileAds.a(this) runs in both onCreate and onResume.

None of these wrappers adds anything over the Play services Task API and the Play Core review API. Each one maps one-to-one:
- PendingResult to Task
- ResultSource to TaskCompletionSource
- TaskResults.forException to Tasks.forException
- MainExecutors.main to TaskExecutors.MAIN_THREAD
- requestInfo to requestReviewFlow
- launchReview to launchReviewFlow
- addListener and addCompleteListener to addOnCompleteListener
- CompleteListener.onResult to OnCompleteListener.onComplete

While the wrapper names stay, anyone reading these screens has to learn a private vocabulary before the public docs make sense.

I could keep the wrapper names and only document them. That keeps two parallel vocabularies, and every new screen copies the odd ones. Changing the field types to ReviewManager and ReviewInfo, and the listeners to OnCompleteListener, removes that layer at each call site. It also makes the result casts name the real types. MobileAds.initialize and FirebaseFirestore.getInstance replace the one-letter calls for the same reason.

The edge cases have to come through unchanged:
- With a null binder, the update check must still fail immediately with UpdateException(-9, 1) rather than wait.
- UpdateInfoListener must still run on the main thread for both success and failure.
- With reviewInfo still null, the rate action must stay a no-op.
- A failed review request must leave reviewInfo as it was and only show the "Review failed to start" toast.
- Mode 1 must still run FirestoreSync whatever the review outcome.
- The casts in the listeners now go to ReviewInfo. Anything else in the result would fail the cast just as it would have before.

The types ripple outward, so the change cannot stay in one file:
- SettingsMenuListener and DisplayMenuHandler implement OnCompleteListener and take a Task in onComplete.
- ProductListDisplay and ProductNameDisplay change their review fields and request calls in the same way.
- ProductListActions, which is attached to requestReviewFlow, probably needs the same listener change.

Some things I still need to look at. ServiceTask's constructor has to accept a TaskCompletionSource. UpdateInfoListener has to be an OnCompleteListener. qr0.r must actually return a ReviewManager. If any of these does not line up, compilation will say so.

A test should pin down three things:
- With a null binder, the update task completes unsuccessfully with an UpdateException carrying -9 and 1, and UpdateInfoListener is invoked on the main thread.
- A successful review request sets reviewInfo to the returned ReviewInfo. A failed one leaves reviewInfo untouched and shows the toast.
- The rate action does nothing while reviewInfo is null. Once reviewInfo is set, it calls launchReviewFlow, and FirestoreSync runs on completion.

A fake ReviewManager, such as Play Core's FakeReviewManager, can drive these review paths without a device store.